The test helper that launches the app under Robolectric and dumps its screen gives a false picture. The screen dump lists views that are "shown" but lie outside the window, such as rows scrolled away or content clipped off, so it does not match what a user would see. Waiting for the server's answers idles the main looper without ever moving its clock forward, so work the app posts with a delay never runs and the wait can time out. The dump and the tests should reflect a real phone-sized screen, with time passing as it would on a device.

Today `waitFor` loops for up to 10000 ms of real time, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only messages that are due at the looper's current clock. Anything posted with a delay, like a retry, a toast timeout or a deferred layout step, stays queued forever, and a condition that depends on it only ends in a timeout. I'll switch to `idleFor(Duration.ofMillis(10))` on each turn, so the looper clock moves forward roughly in step with the real wait. It may run a bit ahead or behind wall time, which is acceptable for tests. The alternative, advancing the clock in one big jump, would fire later timers before earlier answers have arrived.

`addLines` skips a view only when `isShown()` is false. `isShown()` looks at visibility flags up the parent chain, not at geometry, so list rows below the fold and views pushed off the window still get printed. I'll also require `getGlobalVisibleRect(new Rect())` to be true. One edge case is that a zero-size or fully clipped view now drops out together with its children, which matches "on screen". Robolectric's default display size would make that check arbitrary, so I'll declare a phone screen qualifier here, `w411dp-h891dp`. The tests and the start command should probably run with it through `@Config(qualifiers = ...)`.

For `launch`, I'll get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which probably lets the androidx test core import go. A test should show that `screen()` leaves out views outside the visible area, and that `waitFor` lets a delayed post on the main looper run before the deadline.